A finished game's score is currently just the pairs a player found times the room multiplier. That rewards board size rather than placing, and a player who leaves after one pair still takes points home. The wanted rule is that final points come from how a player places among the room's players, times the multiplier: a lone winner of a two-player room gets 2× the multiplier, and in a three-player room first and second get 3× and 2×. Someone who leaves gets nothing. While a game is still running, a player's row should still show their pair count. The app's tests should describe this.

In the game activity test, the scoring expectations assume pairs times multiplier. The "other account wins" test reads `gameState.parameters.flips` into `pn` and waits for the other row to reach rank 1 with `pn * room.multiplier`. The end-of-game test computes `flips * room.multiplier` and looks for " +points " in the drawn results panel. It then calls `ServerApi.loadGroups` and checks `userPoints` and `userRank` on the day's `GameSummary`. The server's scoring is being moved to placement-based points, so every one of these expectations has to change.

In the two-player rooms these tests start, the winner should now end with 2 × `room.multiplier`. That number has nothing to do with the board's pair count. I will hard-code 2 rather than derive it from `flips`, since deriving it would hide the point of the change. The sibling tests follow the same rule. The lists test's three-player room expects 3× for first, 2× for second, and "0 points" for the one who left after a pair. The lobby test's three-player winner shows +3×, and the server API test's rank 1 gets 2×.

The end-of-game test currently mixes two concerns: what the panel shows as the score, and how the panel closes, reopens and quits. I will split it. A new test will pin down the scoring path end to end. The other account reports 3 pairs while the game is in progress. I wait until its row shows rank 0 with 3 points, which confirms that a live row still carries pairs and not placement points. Then this account clears the board, and the results panel must contain " +" followed by 2 × multiplier and the points label, plus ": #1". The test also asserts `room.multiplier > 1`, so the "2 × multiplier" check cannot pass by accident when the multiplier is 1. The renamed close/reopen/quit test only needs to wait for ": #1" before going on to the back-press and touch checks. The `loadGroups` assertion on the day summary duplicates what the server API test covers, so I will drop it here.

For drawing the panel, the old code reused one `Canvas` and called `resetCanvasHistory` on its shadow before each poll. I would rather have a small helper that creates a fresh bitmap canvas of screen size each time, draws `game.resultsView` into it, and returns the collected texts. The helper keeps the last canvas in a field called `shown`. The close/reopen/quit test reads the rounded rects at indices 3 and 4 from `shown`, and those must come from the same draw that proved ": #1" was visible. A fresh canvas per poll avoids depending on history-reset behaviour and lets both tests share the helper.

One edge case is the pairs-while-playing wait. The other row's rank is 0 until the game ends, so the wait has to match rank 0 exactly, not "any rank". Otherwise it would pass after the end and say nothing about the in-game display. I also keep the 300 ms main-looper idle after the last tap, because the panel needs it to appear.

The other files need matching updates. The lists test now has two accounts clearing the board and a third leaving after one pair. Its `pairs` field becomes a local. The lobby and server API tests switch to the literal player counts. The server-side scoring itself lives elsewhere, and I still need to check it so that abandoned players score 0 and finishers score by placement.